ReadingTest builds its fake issue on disk with its own private helpers. They draw a solid-colour PNG or JPEG and pack name/content pairs into a zip. The shared test fixture PlacedIssue already does the same work, so the test suite now has two copies of the image-encoding and zip-writing code. The copies can drift apart, and the fixture's version only paints grey. The fixture's image and zip builders should be usable from other tests, including with a chosen colour, and ReadingTest should rely on them. Its placed issue must keep the same sizes, colours and entry names.

ReadingTest's placeIssue writes a thumbnail and two zips into the folder that PlacedIssue.folder(ISSUE_ID) returns. The thumbnail is a 60 by 84 PNG. The pages zip holds p1.png and p2.png at 50 by 70. The zooms zip holds p1_bg.jpg and p2_bg.jpg at 100 by 140. Page one uses PAGE1_COLOR and page two uses PAGE2_COLOR. The test makes these bytes with private png, jpeg and encode methods, which fill a bitmap with a colour and compress it at quality 90. A private writeZip takes parallel arrays of names and contents. PlacedIssue has nearly the same code: a private image method that always fills with Color.GRAY at quality 90, and a private zip that takes alternating name and content varargs. The two copies exist only because the fixture's helpers are private, and one of them has a fixed colour.

The simplest fix is to make the fixture the only owner of this code. I'll add a colour argument to PlacedIssue.image and make it and zip public. smartIssue is the only caller inside the fixture that I know of. It needs to pass Color.GRAY explicitly so its images stay the same. I'll give image a short doc comment now that it is public. ReadingTest then calls PlacedIssue.image with the right size, colour and format, and calls PlacedIssue.zip with name/content pairs. After that, its png, jpeg, encode and writeZip methods can go. So can the ByteArrayOutputStream, ZipEntry and ZipOutputStream imports.

I looked at keeping writeZip's parallel-array form and making the fixture match it. The varargs form already exists in the fixture and is what smartIssue uses, so I'll keep that. It loses type safety, because names are cast to String and contents presumably to byte arrays at runtime. A wrong order would only fail when the test runs. That is acceptable in test code, but I'll keep the pairs tidy at each call. The small write helper in ReadingTest stays. It still writes the thumbnail, and the fixture's thumbnail writing sits inline inside smartIssue, so there is nothing to share there.

Behaviour has to stay the same. The fixture uses quality 90 and ARGB_8888, just as the test's encode did, so the encoded bytes should match what the test produced before. Entry names and their order inside each zip must not change. The reading code probably finds pages by those names, and the rowId flags in placeIssue still promise pages and zooms. Other tests cannot already call the fixture's image or zip, because both were private. So the new colour parameter can only break callers inside PlacedIssue itself, and that file is the only place I need to check.

No new test is needed, because this is a refactor of test support. The existing ReadingTest is the check. It should still see page one drawn in PAGE1_COLOR and page two in PAGE2_COLOR, from both the page images and the zoom images. Whatever exercises smartIssue should still pass with its grey images. If any colour assertion fails, the colour is not reaching the fixture's image method correctly.